The shared `Utility` helper and the bottom-sheet pickers (`SelectStateFragment`, `SelectAddressFragment`, `BottomSheetFragment`) now expose a Kotlin-style API. Callers reach the singleton through the `Utility.instance` property, and set a picker's click callback by assigning its `onClicked` property. The business-verification screen and the other onboarding fragments still use the old `getInstance()` and `setOnClicked { }` forms, so they no longer build. Every call site should use the new accessors. Behaviour must not change: language-specific toasts, the request payload (including the IP address) and picker selection handling should work exactly as before.

This fragment gets at `Utility` everywhere through `Utility.getInstance()`. It uses it to parse `pageData` into `BusinessVerificationModel` with `gsonObject`, and to read the selected language that decides whether a validation toast puts the field title first for Hindi. It also fills the `ip` entry of the submit map, picks between child-fragment and replace navigation through `getFragmentType`, serialises the picker lists into the `KEY_DATA` bundle entry, and builds the HMAC signature. The three picker launchers wire the selection back with `setOnClicked { onClick(it) }`. `Utility` probably now keeps its singleton as a property, likely in a companion object. The pickers probably declare `onClicked` as a mutable property of function type. Either way, the Java-style getter and setter calls no longer resolve, and I have to update the call sites.

The fix is mechanical. Every `Utility.getInstance()` becomes `Utility.instance`. `gsonObject` is already accessed as a property here, so its chained uses keep their form. Methods that take arguments, such as `getSelectedlanguage`, `getIPAddress(true)`, `getFragmentType` and `buildHmacSignature`, stay method calls on the instance. For the pickers I assign `onClicked = { onClick(it) }` instead of passing a trailing lambda to a setter. This relies on the property's function type taking the clicked view, so `it` still reaches the fragment's `View.OnClickListener` implementation. I need to confirm the declared parameter type, and whether it is nullable, when I make the edit.

I could add a `getInstance()` shim or a `setOnClicked` function back onto the Kotlin classes so callers keep compiling. That would leave two ways to do one thing, and it works against the reason the API moved to properties. Several sibling fragments need the same edit anyway, including `UserTypeFragment`, `AddressDetailFragment` and `BankAddManuallyFragment`. Editing the callers directly keeps the codebase consistent. In `UserTypeFragment` the explicit `getGsonObject()` calls also have to become `gsonObject`. There the CTA flag now goes through `isCtaEnable`, which is probably a boolean property following the `is` naming convention. Other files outside this set likely need the same treatment, and a project-wide search for `getInstance()` on `Utility` and for `setOnClicked` will catch them.

Nothing about ordering or data flow should move. The picker's `onClicked` is still assigned before `arguments` is set. `KEY_DATA` is still put into the bundle after it is attached, and that only works because the fragment keeps the same `Bundle` instance. I leave that pattern as it is. The language checks still compare the result of `getSelectedlanguage(requireContext())` with `"hi"` through `.equals`. The `getFragmentType` comparisons against 1 and 0 are unchanged. The random-string and deeplink host arguments to `getApiData` also keep their current values.

One subtlety is nullability. If `Utility.instance` is declared as a non-null `val`, the chained calls need no safe-call operators, which matches how they are written now. If it ends up platform-typed or nullable, these chains would need a second look. The same applies to the `onClicked` property: if it were nullable and invoked without a null check inside the picker, that would be the picker's problem, not this screen's.

For verification, the main check is that the module compiles cleanly. Beyond that, a test or manual pass should confirm that choosing a state, an address or a business option in each bottom sheet still calls back into `onClick` on this fragment. It should also confirm that the Hindi-first and other-language toast orderings still appear for an empty field, and that the submitted map still contains a non-empty `ip` together with `deviceType` set to `"android"`.